Several GraphQL model classes refer to Guava's immutable list builder by the name `ImmutableList$Builder`, both in an import and in the local variables that hold the result of `ModelHelper.visitList`. That is not the name Java source uses for a nested class, so these files cannot be relied on to compile. They should build cleanly and behave exactly as they do now.

In the visitor method, each model passes `getActions()` or `getEdges()` to `ModelHelper.visitList` and stores the result in a local typed `ImmutableList$Builder`, imported under that name. A null result leaves the list alone. A non-null builder leads to a copy via `copyIfNeeded` or `ensureCopy`, and `build()` then sets the copy's field. The dollar form is the binary name of the nested class. Source code should name it `ImmutableList.Builder`, and it is unclear why these files use the other spelling. I plan to drop the bogus import and write `ImmutableList.Builder`, which the existing `ImmutableList` import already covers. I could import `ImmutableList.Builder` and write plain `Builder`, but that short name could easily clash with other nested builders in these generated-style models.

I keep the raw type as it is. Adding a type argument would depend on `visitList`'s exact signature, which still needs a look, and it goes beyond the compile fix. The same pattern recurs across many model classes, so I should search the whole project for `$Builder` and other dollar-qualified nested names. The test is a clean compile, plus the existing visitor tests. They should still show that a null builder produces no copy, and that a non-null builder yields a copy with the rebuilt list while the original model keeps its own.